The resend-file dialog in ResendFileClickListener still builds its buttons with the older action type and its adapter: it sets a label and a data bundle, and attaches the extra XMS resend option through addAction. The rest of the dialog code has moved to the newer chat option model. This listener needs to use that model too, so the resend and resend-as-SMS/MMS buttons keep working and carry their bundles.

Right now the listener collects resend choices in an ArrayList of Action. For the main resend button it creates a DefaultAdapter keyed "com.lanretix.android.cmail.RESEND_FILE_TRANSFER", sets label and data, and builds it into the list. When an XMS fallback applies, it makes a second DefaultAdapter for "…RESEND_FILE_TRANSFER_XMS", sets its title and a bundle holding FILE_TECH and POSITION, and attaches it with dialog.addAction. The dialog classes probably now expect ChatOption values, so these calls no longer line up with what WMCDialog consumes.

My plan is to keep the logic and swap the types: the list becomes ArrayList<ChatOption>, both builders become OverlaySheetBuilder, label becomes title, data becomes extras, and addAction becomes addOption. I'm staying with this builder because the XMS path already uses setTitle and the main path already calls build(), so only names change. I still need to confirm OverlaySheetBuilder takes the action string in its constructor and that addOption accepts a builder as well as a built option, because the two paths pass different things. A test should open the dialog in both branches. It should check that each option's action string matches, and that the XMS option's extras still carry FILE_TECH and POSITION so the selection handler gets the same data as before.